The two-factor setup screen passes analytics callbacks for failed launches of external links: the Google Authenticator store page, the Authy store page, and the authenticator app deep link. It passes them under names that no longer match the analytics API. That API is being renamed across the two-factor feature. The screen should keep reporting those failures under the new names, so it compiles and tracking stays intact.

Right now VerifyAppFragment wires three failure callbacks into launchUrl by method reference. The help links use trackOpenStoreGoogleAuthenticatorFailure and trackOpenStoreAuthyFailure. The QR code path uses trackOpenAuthenticatorAppFailure, both on the CTA click and on the immediate attempt to open the authenticator app when the QR code is shown. The two-factor analytics and view-model layer is being renamed. Related code is moving to names like enableApp2FA and enableText2FA and to new AppSetup field names, and the analytics error handlers now follow an on…Error pattern: onStoreGoogleAuthenticatorError, onStoreAuthyError and onAuthenticatorAppError. The old references will stop resolving, so this fragment has to be pointed at the new handlers.

The change is a straight swap of references. The onCtaClicked calls, the URLs and the auto-launch behaviour stay exactly as they are. I should confirm the new handlers keep the signature launchUrl expects for its failure callback, since a method reference only compiles if the parameters line up. The auto-launch path matters because it runs without a tap. A test should check that a failed launch of each URL calls the matching new analytics method, including the auto-launch when the QR code is shown. Any mocks that stub the old method names need updating too.